NumberListFragment2 does not build against the standard AndroidX Fragment API. It imports Fragment from an unclear package, c.m.a, and reaches its host activity through a short, opaque d() call. The class should build against androidx.fragment.app.Fragment and use that API's normal, readable members, in step with the other number and river list fragments, so the code is maintainable and compiles with the real library.

Today NumberListFragment2 extends a Fragment imported from c.m.a. Its adapter's getView calls d() to get a context for the LayoutInflater system service and for the three ThemeHelper calls: applyBackSquareView, applyRectangleTheme and applyRoundSquareView. It is unclear what d() is beyond a method that returns the activity. To use androidx.fragment.app.Fragment I switch the import and replace each d() with getActivity(), its named counterpart. Some of the sibling fragments also rename a() to onCreateView. This class's view-creating override probably needs the same rename, but its signature is elsewhere in the file, so I still need to check it. Any other single-letter calls further down need a check too.

I am deliberately keeping behaviour as it is. getView still inflates a new row on every call, ignores the recycled view and overwrites the rootView field. getActivity() can return null when the fragment is detached, which would throw inside getView. That is a separate question from this API alignment. A test should confirm the fragment inflates, that rows show the themed layouts, and that the three meaning parts stay visible while the value view stays hidden.